After a search result or a bookmark jump finishes loading in the reader's web view, the JavaScript-loading state stays set. Later page loads then behave as if that script work were still pending. The state should be cleared once search or bookmark handling completes, so the next load starts clean.

In CustomWebViewClient there are two similar places, probably the page-finished paths, that check the customWebView flags in turn. When isSearch is set, the code clears it, dismisses dialog2 and invalidates the options menu. When isbookmark is set, it clears that and schedules a delayed scroll based on percentage. In neither branch is javascript_load_flag reset. It therefore carries over into the next navigation, and code that reads it probably treats the stale value as an unfinished search or bookmark operation.

My fix is to set javascript_load_flag to false inside each of these branches, next to where isSearch or isbookmark is cleared. I am not resetting it unconditionally at the top of the callback, because that could interfere with other flows that depend on it. I also need to check where the flag is set and read elsewhere, to confirm this is the right lifecycle point. A test should run a search and then a bookmark jump, and check that the following page load does not re-trigger the script-dependent behaviour.